In FaceBean, the field ispendingFinish is documented as "判断是否提前做对了" (whether the player finished early). In practice PlayFragment treats it as a flag that marks the last node, ending the game once that node is judged. The name and comment mislead readers and should describe what the flag actually does.

Today FaceBean carries a boolean ispendingFinish with the accessors ispendingFinish() and setIspendingFinish(). FaceItemViewGenerate.obtain sets it when a view is reused. PlayFragment calls gameOver() whenever the bean's flag is true after an item is judged. The flag never records whether the player got something right early. It only marks the final item of the sequence. That makes the name and comment wrong, and the next person reading the game-over check will misread it. I'm renaming it to isFinalItem, with isFinalItem() and setFinalItem(), and changing the comment to say it marks the last node, after which the game ends. A rename is better than adding a second field, because the behaviour is already correct and only the meaning is obscured.

Every caller has to be updated together. That means the obtain parameter and its setter call in FaceItemViewGenerate, and the check in PlayFragment. Whatever builds the obtain arguments also needs a look. Nothing in behaviour changes, so the existing flow is the test. Only the item marked final, or running out of lives, should trigger gameOver().